The shared helper layer was reorganised: the old `ext`, `util` and `helper` extension and utility packages are being retired in favour of the app's own `livedata` and `app.util` helpers. The API and base view model also use new names for requests and callbacks. As a result, the forget-password view model no longer builds against the current helpers.

It needs to build again, and behave exactly as it does today:
- the same two phone checks and their toast messages;
- the SMS code request with type 0, followed by the 60-second countdown;
- the empty-code check;
- the verify call that moves the user to the next screen.

The forget-password view model builds its LiveData fields with the `init` extension from `ext` and checks for an empty code with `ext.isEmptyString`. It validates the phone through the `StringUtils.instance.isMobileNumber` singleton and then `DeviceInfo.isPhone`. `sendCode` goes through `launchHandleRequest(call, callback)` calling `api.sendCode`, with `Callback` implemented as an interface. `verifyCode` uses `launchRequest(call, callback)`.

All of that depends on helpers and names the project is moving away from. The register, unregister and delete-picture view models are being moved to `livedata.withValue`, `isEmptyText`, `app.util.StringUtils`, `enqueueRequest` / `enqueueRequestWithCallbacks` and `api.sendSmsCode`. In those call sites `Callback<BaseBean<Any>>()` is instantiated as a class. This file has to follow the same pattern or it stops compiling.

I considered leaving thin aliases under the old package names so this file could stay untouched. That would keep two vocabularies alive for the same operations, and the sibling view models already use the new ones directly. I also prefer the extension form `MutableLiveData<String>().withValue("")`, which RegisterViewModel uses, over the static `LiveDataHelper.withValue(...)` form, so the field declarations stay compact.

For phone validation, the mobile-number check now comes from `DeviceInfo` and the format check from the static `app.util.StringUtils.isValidPhone`. The order of the two checks stays the same, and so do both toast texts. The named arguments change to `blockMain` / `callBack` for `enqueueRequest` and `blockMain` / `cb` for `enqueueRequestWithCallbacks`. I still need to confirm those names against the base view model's signatures. The object expression also needs constructor parentheses because `Callback` is now a class.

Some edge cases need care. `phoneLiveData.value` can be null. The first check receives that nullable value directly, and the `let` block skips everything when it is null, so I need to confirm that `DeviceInfo.isMobileNumber` accepts a nullable argument the way the old check did. `isEmptyText` must treat null and "" alike, as `isEmptyString` probably did. The countdown setup in `deliver` and the code-0 branch in the verify callback stay as they are.

A test should pin down the following:
- An empty phone yields "请填入手机号码！" and sends no request.
- A phone that passes the first check but fails the second yields "请填入正确的手机号码！".
- A valid phone calls `sendSmsCode` with 0, then sets state to 1 and the hint to "剩余 60 秒".
- In `verifyCode`, an empty code toasts "验证码为空".
- A response with code 0 toasts "验证成功".